The car dialog on the reservations screen does not build: it calls an icon helper, a map camera call, a Glide option and car-position fields by names that do not resolve. Tapping a car in the reservations table should open the dialog with the car's marker on the map at zoom 10, its thumbnail cropped to fill the image view, and its position passed through as latitude and longitude. This matters because the reservations screen cannot be built or tested while this dialog is broken.

The dialog reads the car's name, number, state, direction and icon from its intent and builds a marker icon. It adds the marker at the car's location and points the camera there with newLatLngZoom at 10f. It hides the thumbnail view when the thumb is blank and otherwise loads it with Glide. The builder that opens the dialog copies the state, direction, position, icon, number and label into extras. Several of these calls do not resolve. The icon helper is called as generateIcon with named extended and icon arguments, which probably does not match the generator's real method; createCarIcon looks right, taking the same values positionally. I still need to check that the boolean and icon come in that order. The camera call is an unclear single-letter method, the Glide option is an unclear g(), and carPos is read through lat and lng, which its type probably exposes as latitude and longitude.

For the map I use moveCamera rather than animateCamera. The dialog opens on a static map, so it should land on the car at once, with no animation to wait for in a test. For the thumbnail, centerCrop fills the fixed image view without distortion. The fragment that opens this dialog is being moved to renamed view-model calls in the same pass, so the two must agree. A Robolectric test should tap a car, then check that the lat and lng extras equal the car's position, that the marker sits there, and that the camera is at zoom 10.